On the build plan screen, picking the "One time" term and then sliding the minutes control on the "Local only" row crashes the app. That term's price map has no minute entries. Sliding should be harmless, and the amount should stay at 0.00.

The crash path starts in the plan list. Tapping the second button on row 1 switches the term to "One time", and the RecyclerView then gets a new adapter. The "One time" term carries a price map with no minutes in it, so when the "Local only" minutes slider is dragged, the price lookup probably finds no entry and fails instead of pricing it as nothing. I want a test that covers exactly this path. Checking only that the lookup returns null would not prove the screen survives it, so the test has to go through the UI.

The test opens the fragment and keeps a reference to the auto-term adapter. It taps btn_2 on the second child, then waits with Screens.waitUntil until the adapter is different. Next it measures and lays out the list to 1080 by 6000 so the lower rows exist. It taps btn_1 on row 3, calls Screens.dragToEnd on that row, and asserts the binding's amount is "0.00". The real fix, which treats a missing minute price as zero, probably belongs in the adapter or the price code and still needs a look.